The user-series model and everything around it carry the unclear name "WelteRio", even though they live in the user_series package and the API they talk to is user_series. This makes the code hard to read and search. The model, its list and single responses, its converter, request and API service, and the cache accessors should all be named after user series consistently, with no change in behaviour.

BadgeController reads DataController.getInstance().welteRioById.values to count completed sessions. It also subscribes on the main thread to WelteRioListResponse so it can refresh the badge. The response type belongs to the user_series package and the map holds that package's model, but "WelteRio" says nothing about what the type is. The rename is happening across the data layer. The CommonDataCache map becomes userSeriesById, and its get/put helpers become getUserSeriesById, putUserSeries and the list variant. DataController's updateWelteRio becomes updateUserSeries, and its API service and request types are renamed too. The onboarding fragment and view model change the same way. This file only has to follow along: the import, the map access in countCompletedSessions, and the parameter type of onSuccessResponse.

The event-bus subscriber matters most. EventBus dispatches by parameter type, so the parameter must match the response class that is actually posted. If it kept the old type, the import of WelteRioListResponse would no longer resolve and the file would not compile. I still need to check every @Subscribe method in the project for old names. I also need to check Gson or serialized-name mappings, so the JSON field names stay the same. A test should post a UserSeriesListResponse and confirm that updateBadge runs. It should also confirm that countCompletedSessions gives the same count as before.